The schedule screen's binding still refers to its first action button as `firstButton`. The view is now named `primaryButton`, pairing with `secondaryButton`. The binding must use the new name so it builds and still clears the button's tag and wires its click listener.

Right now `ScheduleBinding` clears the tag on `firstButton` in its constructor. When the `0xa` dirty flags are set, it gives `firstButton` the same `clickListenerImpl` as `secondaryButton`. The button is probably now declared as `primaryButton` where the binding's view fields are defined, likely in the parent binding class or the layout. If so, these two references no longer resolve. The same kind of rename is happening in other bindings: `title` becomes `titleText`, and `detailView` becomes `maxValueView`.

The fix is a rename at both places, with no change in behaviour. The tag is still cleared, and the click listener is still set under the same dirty-flag check as `secondaryButton`. I considered keeping an alias field for `firstButton`, but it would leave two names for one view, so I am not adding one. I still need to search for any leftover `firstButton` uses elsewhere. A test should check that tapping the primary button reaches `clickListenerImpl` after the listener is set.